The API client and presenters name their calls by request code, such as request114 and sendRequest115, so nobody can tell which endpoint a screen uses without looking it up. Give each call a name that says what it does, like forgot-password or reset-password, so the flows are readable and easy to maintain.

Right now the forgot-password screen casts presenter to ForgotPasswordPresenter and calls sendRequest114 to send the mobile number, then sendRequest115 to send the new password, confirmation and OTP. The presenter forwards these to ApiClient.request114 and request115, which post to "forgot_password" and "reset_password". The numbers say nothing about the purpose, and the same pattern runs through every ApiClient method, from register and login to booking and location calls. I'll rename by endpoint, to forgotPassword and resetPassword here, and keep the numeric request codes 114 and 115 as arguments, because onResponse probably still dispatches on them.

The class already extends BaseActivity<ForgotPasswordPresenter>, so presenter is probably typed and the cast is noise. I'll drop it, but should confirm the generic field type first. The other presenters and activities that call the old request names must be renamed in step, or the build breaks. A test should check that each renamed method still posts to the same endpoint with the same request code and params.